Every test class that needs a running game, including HUDConfigScreenTest, ElementsTest and StartTest, repeats the same setup: a temp run directory, a Game field, and a @BeforeAll that starts it. The duplication should go, so that each class simply gets a started game and new test classes stay short and consistent.

HUDConfigScreenTest declares a static @TempDir runDirectory and a static Game, and has a @BeforeAll start() that builds a Game in that directory and calls start(). ElementsTest and StartTest carry identical copies, and StartTest also runs a player command inside its start(). I'll move the temp directory, the game field and the startup into one abstract base class. Each test class gets its own JVM, so startup still happens once per class. A base class suits this better than a JUnit extension, because the tests use the static game field directly. HUDConfigScreenTest then just extends it, keeps its @AfterEach that clears the screen, and loses the now-unused Path, Game, BeforeAll and TempDir imports.

One edge case: JUnit does not run a superclass @BeforeAll whose static method is hidden by a subclass method of the same name. StartTest's extra setup therefore needs a different name, such as placePlayer. JUnit runs superclass @BeforeAll methods first, so the game is already started when placePlayer runs. The existing tests are the check: they should pass unchanged against the shared startup.